The About screen's ad code calls short, unclear methods (a(), b(), c()) on the ads SDK's request builder, interstitial and listener. These do not match the SDK's public API, so the screen cannot be relied on to build or to react when an ad closes. Ads here should load, show and reload the way the SDK documents.

AboutActivity builds its banner request with `AdRequest.Builder().a()`. Its interstitial request uses `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`. It checks and shows the interstitial with `interstitialAd.a()` and `b()`, and it overrides `c()` on `AdListener`. What those letters mean is unclear. They are not the SDK's documented methods, and an `@Override` of `c()` either fails to compile or never gets called, so the reload-on-close never happens. I am mapping each call to the real API: `build()`, `addTestDevice(...)`, `isLoaded()`, `show()`, and `onAdClosed()`. I could keep the letters behind a wrapper, but that just hides the mismatch.

The same pattern is in WatchVideos, Main2Activity and Vidoess. For example, `MobileAds.a(this)` becomes `getRewardedVideoAdInstance`, and the rewarded listener callbacks get their real names. All of these files need to change together, and other files probably need a look too. A test should check that the project compiles against the SDK, and that closing the About interstitial calls `loadAd()` again.